The file-playing path still depends on the project's own error-handler and computation-scheduler wrappers, while the rest of the app is moving to the standard RxJava 3 types. It should use the RxJava 3 library classes directly so every file shares one consistent reactive dependency.

FilePlayer currently imports ErrorHandlers from id and ComputationScheduler from vd. When the service is not ready, it schedules a one-second Observable.timer on ComputationScheduler.COMPUTATION and subscribes an ActivityRunnable with ErrorHandlers.ON_ERROR_MISSING, bound to the activity. Other files are being switched to io.reactivex.rxjava3 Functions and Schedulers, so this one has to follow.

I plan to import Functions as ErrorHandlers and Schedulers as ComputationScheduler using Kotlin import aliases. That way the call sites keep their names, and only the scheduler access changes from the COMPUTATION field to computation(). I am keeping the computation scheduler rather than using io(), even though some of the Java files use io(), because the comment here promises a computation retry. ON_ERROR_MISSING needs to resolve on Functions, which is an internal RxJava package. The Observable import is still io.reactivex.Observable rather than the rxjava3 package, and that mix needs a look. A test should pin down that when the service is not ready, playback is retried after one second through ActivityRunnable with the same path and openNow.